In the part of VoiceContentMgr that expands a `{time}` clip, the locals have cryptic one-letter names. `s` holds the bracketed clip list, and `c` holds which language's time list to use. Readers have to trace the switch logic to work out what they mean. Rename them to say what they hold, so the language-dispatch code reads clearly. Behaviour must not change.

Right now the code takes the bracketed entry `arr[i]`, strips its first and last characters into `s`, and splits that on ";". For each `{time}` sub-entry it sets a char `c` to 65535. It then switches on the hash code of the current language name, with cases 2155, 2307 and 2691, and confirms each match with equals on "CN", "HK" or "TW" before setting `c` to 0, 1 or 2. A second switch on `c` then picks a time list, with case 0 going to buildCnTimeList. The names `s` and `c` say nothing about any of this. I'll rename them to `clips` and `languageIndex`.

I'm only renaming. I'm leaving the char type, the 65535 sentinel for an unknown language, the hash-then-equals check and the default branch exactly as they are. I could collapse this into a switch on the string itself, but that goes beyond a readability pass. The existing comments already describe the sentinel and the collision guard, and they still fit the new names. Both variables are local, so nothing outside this block refers to them. A test should confirm that CN, HK, TW and an unknown language each still get the same time list as before.